The protobuf-lite message classes are cluttered with explicit casts on values that the generic signatures already type correctly. Examples are the results of GeneratedMessageLite.parseFrom and the elements read from repeated-field lists such as icon_.get(index). We want these redundant casts gone across the message classes so the code reads cleanly and the compiler, not the casts, checks the types.

In AndroidSdkMessage, parseFrom casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, registry) back to AndroidSdkMessage. getIcon casts icon_.get(index) to Image. parseFrom is probably generic over the message type and infers it from DEFAULT_INSTANCE. icon_ is probably a typed list of Image. If both hold, the casts do nothing. They also hide a type mismatch from the compiler and turn it into a runtime ClassCastException instead. I'll drop them and let inference carry the type. I won't switch to raw types or add @SuppressWarnings, because that would throw away the checking we want.

Before removing anything, I need to check that icon_ is really declared with an Image element type. I also need to check that DEFAULT_INSTANCE is typed as AndroidSdkMessage. If either is raw, removing the cast breaks compilation. The same cleanup applies to the other message classes: parseFrom, list getters, builder accessors, mutableCopy results and createBuilder. A successful compile is the main test. A parse round-trip plus an indexed getIcon read would confirm nothing changes at runtime.